Across the app, view fields in holders, fragments and store-info modules carry a bare @BindView annotation with no view id. Butter Knife cannot tell which layout view each field belongs to, so these classes cannot bind their views. The avatar, nickname, price, share buttons and similar views stay unusable. Every annotated field needs to bind to its intended view in its layout again.

In MaterialItemHolder every @BindView has no argument. That covers mAvatar, mNick, mDesc, mPdtImgSingle, mPdtImgGrid, mPrice, mCms, mShareNum, the three share/save buttons, and mIvImg in the nested InnerHolder. Butter Knife needs an id on @BindView to generate the lookup, so these fields can't be resolved at all. Most likely the build fails at annotation processing. I could replace binding with findViewById calls in the constructors. But the classes already depend on Butter Knife, so the smallest fix is to give each annotation its R.id: avatar, nick, desc, product_img_single, product_img_grid, ptv_price, tv_cms_desc, share_num, save_imgs, share_wechat, share_friends, and iv_img for the inner holder.

The same problem runs through IconHolder, LoopHolder, EmptyViewHolder, the grade and team holders, the store fragments and the StoreInfoModule subclasses, so those all get ids too. Several classes reuse the same names, like tv_title, and some point a field at an id it doesn't name. TeamCountHolder binds mTvTitle to tv_count, for example. So each id still needs checking against the layout that class inflates. A test should inflate each holder and assert every bound field is non-null.